The row-content lambda for the reader's option rows (and its sibling composable lambdas) is hard to read because it calls helpers with unclear names: it returns a value from `u4.w_2.a` and compares the composer's stored key with `h5.k_2.a`. Anyone reviewing or debugging the key-hash logic first has to work out what these helpers mean.

I want these places to use the standard Kotlin runtime's unit value and null-aware equality check. The code should state its intent plainly, and behaviour must not change at all: same composition, same key-hash writes, same return value.

Today `RowContentLambda.invoke` first checks the changed bits with `composer.O(changed & 1, (changed & 3) != 2)`. If that check fails, it calls `composer.R()` and returns `u4.w_2.a`. Otherwise it switches on `kind`. Each of the four branches builds a row layout, writes the measure policy and local map through `s0.b_2.w`, and then writes the key hash only when `composer.O` is set or `!h5.k_2.a(composer.L(), keyHash)`. After the switch it returns `u4.w_2.a` again. Nothing is wrong with the logic. The problem is that the two helpers carry no meaning in their names, so a reader cannot tell at a glance that one is the unit result and the other is an equality test.

I read `u4.w_2.a` as the Kotlin `Unit` singleton, and `h5.k_2.a` as the two-argument null-aware equality check that `Intrinsics.areEqual` provides. Both readings fit how they are used: the lambda implements `g5.e_2` and must return a unit, and the key-hash condition compares a stored value with a fresh one. I still need to confirm the second reading by checking `h5.k_2.a`'s body. It has to treat two nulls as equal and otherwise defer to `equals`, exactly as `areEqual` does. If it does anything else, swapping it would change when `ReaderHelpers.applyKeyAndModifier` runs.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly, rather than writing local wrappers with friendlier names. Wrappers would add a third name for the same thing, while the standard names are already familiar to anyone who knows compose-generated code.

The same substitution belongs in the sibling lambdas: `FavoriteToggleButton`, `FeedSourceItem`, `ReaderScreenContent` and `ReaderDialogContent`. They repeat the same return and key-hash pattern. Some of them also use `h5.k_2.e` for receiver checks, which becomes `Intrinsics.checkNotNullParameter`. `ReaderScreenContent` builds a failed result with `u4.a_2.b`, which becomes `ResultKt.createFailure`. That one matters because its caller tests the result with `instanceof kotlin.Result.Failure`. Comments that name the old helpers should be updated in the same pass so they don't point at names that are no longer used. Other files that still use these helpers probably need the same treatment, and I'll search for them.

A test should pin down that nothing observable moves. For each `kind`, composing twice with an unchanged key should call `applyKeyAndModifier` only the first time, unless `composer.O` forces it. A changed key should trigger the write again. Both the skip path through `composer.R()` and the drawing path should return the unit value. For `ReaderScreenContent`, an unknown or null card-style name should still fall back to `MAGAZINE`.